Some test methods in HighlightsJobsTest carry odd "N1_" or "N2_" prefixes in their names. The prefixes add nothing to the name and clutter test reports. The tests should have plain descriptive names that say what each one checks, the same as the other tests.

Three test methods in HighlightsJobsTest start with a label prefix, either N1_ or N2_, in front of an otherwise descriptive camel-case name. One covers loading more on scroll in the highlights tab, one covers share, comment, recolour, delete and search, and one covers reordering colours in the gear-menu settings. The prefix means nothing to a reader and makes these names look different from the rest of the class. I'm dropping the prefix and keeping the descriptive part exactly as it is. The bodies stay the same, so each test still checks the same behaviour.

JUnit finds tests through the @Test annotation, not by name, so renaming cannot stop them from running. One thing still needs a look: any test filter, suite list or CI configuration that picks tests by the old prefixed names. Those would probably have to change as well. No new test is needed, since this only changes names.